A film link, whether it arrives in the launch extras (link type 4) or comes from a home banner, only stores the film id. The films page never appears, so the user stays on the pager. The link should open the films page on that film, over the pager, and pressing back should return to the pager.

Today FragmentBus.post only sets the static FilmsFragment.filmId. Nothing shows the page, so a film link changes state that no one sees. MainActivityTest pins exactly that. It opens linkIntent("4", "31") and asserts on the static field, which hides the fact that nothing opens. I am giving the bus a weak reference to a host BaseActivity. MainActivity registers itself just before handleIntentExtras, so a link in the extras already finds the host. post then calls replaceFragment with a new FilmsFragment into fl_fragment. The weak reference means the bus does not keep a finished activity alive. When no host is registered, post still just sets the id.

Because the page now goes into a real fragment container, I am moving the film-link check out of MainActivityTest. That check is the assertion on FilmsFragment.filmId and the import it needed. The coverage goes into FragmentHomeTest with a real MainActivity. That test needs to pin several things. Extras with link type 4 and data "32" should show the films page for 32 in fl_fragment. Back should empty fl_fragment and leave the pager on item 2. A banner click should open the page for 31. Whether replaceFragment adds to the back stack, so that back behaves this way, still needs a look.